On devices that have no eth0 interface, MAC address lookup fails. When wlan0 yields nothing, the code tries to read the eth0 address file, and the resulting exception skips the Wi-Fi fallback. The lookup should fall through to the Wi-Fi MAC instead, so these devices still get an address.

The method first reads the wlan0 address. If macSerial is still null or empty, it unconditionally opens a FileInputStream on "sys/class/net/eth0/address". On hardware without eth0 that constructor throws, and the exception lands in the catch. So the later `macSerial.length() == 0` check that calls getWifiMac() never runs, and the existing comment says as much. That check also has a latent bug: if macSerial is still null when execution reaches it, it throws a NullPointerException instead of falling back.

I'll guard the eth0 read with a File.exists() check on the same path, which keeps the attempt when the file is there. A second try/catch just around eth0 would also work, but the existence check reads more clearly. I'll also make the final check null-safe so a null macSerial reaches getWifiMac(). The relative path without a leading slash is unchanged and probably deserves a look, since it depends on the working directory. Tests should cover three cases: no wlan0 and no eth0 ends in getWifiMac(), eth0 present is still read, and a null macSerial never throws.